The splash screen holds on to its Activity through a static context after it is finished. It also leaves a database cursor open after the load, and it can crash if that context is already gone when the loader tries to finish it. The splash should release itself once destroyed, close what it opens, and finish without crashing.

SplashScreen keeps its Activity in the companion's activityContext, and nothing ever clears it. The destroyed splash therefore stays reachable for the life of the process. In the load path, the cursor is walked, but only the database is closed afterwards, never the cursor. At the end, `(activityContext as Activity).finish()` casts to a non-null Activity, so a null context throws. I'll add onDestroy to clear activityContext, but only when it still refers to this instance. A plain null would wipe out a newer splash that has already replaced it. Then I'll close the cursor inside the `let` before the database is closed, and make the final finish a nullable cast with a safe call.

The related query helper and filter also change to close their cursors and keep worker-thread work off the shown rows, so the cleanup is consistent across the project. A test should check that destroying the splash clears activityContext, that a newer splash survives an older one's destruction, and that the finish step tolerates a null context.